The retry loops in Agent, and the polling loop in WaitDialog, call Thread.currentThread() on its own line right before Thread.sleep(...). The result is thrown away. It adds noise and draws static-analysis warnings. The pointless calls should go, and the timing and retry behaviour must stay the same.

In several retry paths of Agent, a failure either rethrows once retry runs out or pauses and tries again. The pause is Thread.currentThread() as a bare statement, then Thread.sleep(100L), inside a try that swallows any Exception. WaitDialog polls pane.getValue() the same way with Thread.sleep(1000). Thread.sleep is static, and currentThread() has no side effects, so the discarded call does nothing. It probably dates from a habit of writing Thread.currentThread().sleep(...) and splitting it up. I'll delete only that statement and leave the sleep and its surrounding try/catch alone.

I'm deliberately not tidying anything else. The swallowed InterruptedException, the fixed delays and the retry-- counting stay exactly as they are. Changing them would alter behaviour, and this is meant to be purely cosmetic. There is no new logic to test. The existing retry behaviour should still pass unchanged, and a build with warnings on should no longer flag these spots.